The restart lambda that re-invokes the settings background, header and footer composables passes its changed flags through an opaque helper, `bv.d0_2.z1`, whose purpose is unclear from its name. Other restart lambdas are being moved to the readable Compose runtime API. This one should match, so the flag handling reads plainly and behaves the same way.

Today `invoke` switches on `classId`. Case 0 re-invokes `TaskScheduler.SettingsBackground`, case 1 re-invokes `TaskScheduler.SettingsHeader`, and any other value re-invokes `PercentFormat.SettingsFooter`. Each call passes the stored modifier, width and height, the composer, and `bv.d0_2.z1(this.$changed | 1)`. The comment says the low bit is set before the flags are passed on. That is the usual restart-lambda pattern, so `z1` is probably the Compose runtime's `updateChangedFlags`. The sibling lambdas `OptionListContent`, `ComposableParamsLambda` and `NavigationContent` call `RecomposeScopeImplKt.updateChangedFlags` in exactly the spot where they used to call `d0_2.z1`.

I replace the three `z1` calls with `RecomposeScopeImplKt.updateChangedFlags` and add the import. I keep the `| 1` and the branch structure unchanged, so dispatch and argument order stay as they are. Writing the flag bit handling inline would also work, but it would duplicate runtime logic and drift from the siblings. I should check that nothing else in this file still depends on `bv.d0_2`. A test should confirm that each classId reaches its composable and that a stored flag word with the low bit clear arrives with that bit set.